Launched coroutine handles in the view models are typed as a project-local LaunchedJob rather than the library's kotlinx.coroutines Job. Launch helpers should return the standard Job, and fields holding those handles should use it. That way cancellation and storage go through one common type across the codebase.

AuthViewModel2 declares merchantJob and refreshJob as LaunchedJob. Near line 539 it cancels the previous job with cancel(null) and stores the result of CoroutineLaunchers.launchCoroutine in a local LaunchedJob. The launcher should hand back kotlinx.coroutines.Job, delegating to CoroutineLauncher.launch, so the field types and the local variable have to change to Job to match. An alternative would be to keep LaunchedJob and wrap or cast the result. That would only keep two job types alive side by side, so I switch the declarations to Job directly.

The same retyping needs to happen in StaffViewModel.refreshJob, RestartingStateHolder's activeJobs casts and arrays, SearchViewModel2.pendingJob and the Launcher.launch result in ComposableUtilsKt. Each of those except SearchViewModel2 needs a Job import. This file probably needs the import too, and it still needs a look. The cancel-previous-then-launch logic itself does not change. Any remaining LaunchedJob references elsewhere need a search. A test should check that a second launch cancels the earlier merchantJob.